The home services V2 landing adapter declares its subjects and subscription container with unclear types, d_2 from i.k and b_2 from i.l, and builds subjects with a bare d_2.b() call. Nobody reading or extending the adapter can tell that these are RxJava publish subjects and a composite subscription. The constructor, fields and the two public getters for the view-more and collections subjects should use the real RxJava types, so callers and holders can work with them directly. Behaviour must not change.

Right now the adapter takes a b_2 in its constructor and stores it as clickSubject. It creates viewMoreVisible and collectionsSubject through d_2.b(), and returns them as d_2 from getViewMoreVisible and getCollectionsSubject. These types are unclear. From how they are built and passed around, they are RxJava's PublishSubject and CompositeSubscription. The holders that share them, such as CollectionGridViewHolder, are being moved to those same types. So the adapter has to move too, or the subject it hands to that holder will no longer match the parameter type.

I will switch the imports to rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription, retype the fields, constructor parameter and getter return types, and create both subjects with PublishSubject.create(). I could leave the adapter alone and convert at the boundary, but that keeps two names for one type and hides what the getters return. The same retyping is happening in SlotsAdapter, HotelSectionAdapter, SeatAdapter, HtmlAdapter and CtaHolder, so this adapter should follow the same pattern.

The field name clickSubject is misleading for a CompositeSubscription. Renaming it is outside this scope, so I leave it. Every caller that constructs this adapter or reads its getters probably still uses the old types and needs a look. A test should check three things: the project compiles, each adapter instance returns its own non-null subjects, and values pushed into the collections subject still reach the grid holder the way they did before.